The login screen decides whether an account has a phone by reading the wrong stored value. So accounts that already have a phone may be sent to phone binding, and the auto-login check misjudges them. Both places should look at the account's own phone, so that users with a phone go straight to the main screen.

In S_LoginActivity, userPerfert() treats the profile as complete when SharedPreferencesUtil.getTelPhone() is non-empty. The auto-login guard also checks that same value for an empty string before it disables btn_login. The user's phone, though, is probably kept under its own key, read by getUserPhone(). getTelPhone may hold something else, such as a phone typed during a password reset. If so, login routes by the wrong value and a user with a saved phone can land on S_CompleteUserInfoActivity. I am making both checks read getUserPhone so the routing and the auto-login test use one source.

I still need to check that the login save path really writes the user's phone under the key getUserPhone reads, and whether other screens still lean on getTelPhone. The tests should pin down routing both ways. An account with a phone should open S_MainActivity. An account without one should open the binding screen. Auto-login should behave the same way after the preferences are reset for each test.